The night-mode overlay helper leaks activities. Once an overlay is added to an activity and that activity is destroyed without the overlay being removed explicitly, the activity and its whole view tree stay in memory for good, because the helper's map of overlays never lets go of the entry. The entry for an activity should be dropped on its own once the activity is no longer used elsewhere. Adding an overlay before the window exists and removing it explicitly must keep working as they do now.

The helper keeps a static `OVERLAYS` map from each `Activity` to its overlay `View`. It is a `WeakHashMap`, which looks as though it should release destroyed activities, but a `WeakHashMap` holds only its keys weakly and its values strongly. Every `View` holds its `Context`, which here is the activity that is the key. The static map therefore reaches the activity through the value, the weak key is never cleared, and the activity leaks unless removal runs. The fix I want is to keep the `View` itself weakly, as a `WeakReference<View>`, so that nothing strong inside the map points back at the key.

Storing a weak overlay is only fine if something else holds it strongly for as long as it matters. Once attached, the decor view hierarchy holds it. Before the decor view exists, the anonymous `LifecycleEventObserver` captures `overlay` and is registered on the activity's lifecycle, so it lives until ON_START or ON_DESTROY. In the path where there is no `LifecycleOwner`, the overlay is attached right away. So every read has to allow for a cleared reference. The observer's check becomes "the entry exists and its referent is this very overlay", which still stops a stale overlay from attaching when a newer one has replaced it. The removal path has to treat a missing entry and a cleared referent in the same way, as nothing to detach.

A test should confirm that an activity that is finished without explicit removal can be garbage-collected. It should confirm that add followed by remove still detaches the overlay. It should also confirm that adding twice before ON_START attaches only the second overlay.